In the area selector, picking a new province updates the city but leaves the old district text and code in place. That produces a mismatched province/district pair. Also, a province with no cities currently fails on an empty result. Choosing a province should clear the district, and an empty city list should be tolerated.

Right now the edProvince text-change listener runs on every change and calls getIcbcpayArea with the new provinceCode. When the result is OK, it takes r.data.get(0) to set cityCode and the city text. Nothing touches districtCode or edDistrict, so a district from the previous province survives. Also, an OK response with an empty list would make get(0) fail.

I'll clear districtCode and the edDistrict text in the popup's PROVINCE branch, before edProvince.setText, alongside where provinceCode is written. I could clear them inside the listener instead, but it runs on any text change, including typing. Tying the reset to the explicit pick keeps it scoped. The existing comment needs updating to match. For the empty case I'll check that r.data is non-empty along with isOk(). A test should pick a province and assert that the district code and text are empty. It should also cover an empty city response.